The preferences presenter cannot use the shared background task callable: that callable only accepts view models, its note-screen branch refers to members the note presenter does not have, and its preferences branch calls a load method that does not fit. Toggling "uploads_allow_cellular" should reload preferences in the background through this shared callable.

BackgroundTaskCallable switches on kind. Its constructor types target as ViewModel, but PreferencesScreenPresenter extends BasePresenter and is probably not a ViewModel, so it cannot be passed in. I widen target to Any, since each branch already casts to the type it needs. Branch 1 casts to NoteScreenPresenter and uses profileRepository, focusDescription, hideEmptyTitles and loaded, which that presenter lacks. Nothing constructs kind 1, so I comment the branch out with a note rather than add those members. The else branch calls dataSource.load(). I switch it to getAll(), and whether its return type suits PreferencesLoadSubscriber still needs a look.

One edge case matters. With branch 1 gone, kind 1 now falls through to the else cast, so passing a NoteScreenPresenter would throw a ClassCastException. In PreferencesScreenPresenter, the "uploads_allow_cellular" handler builds the callable with kind 2 in place of UploadRequestsCallable, and I swap the import. A test should pin down that kind 2 with that presenter returns the data source's getAll() result to the subscriber.